The voting-prize list's adapter only accepts one dedicated rating-updater class as its callback, and it stores its listener under a contest-specific listener interface. Screens that want to react to a prize row with an ordinary function or lambda cannot reuse the adapter. It should accept any plain function callback for both of its lists.

PublisherAdapter serves two lists, and `kind` picks the holder and bind path: 0 is publishers, 1 is voting prizes. The prize constructor sets `kind` to 1 and `selectedPosition` to -1. It takes a RatingFieldUpdater and stores it in `listener`, which is typed as ContestEditListener. That probably only compiles because the updater implements that interface. The result is that both lists depend on callback classes chosen by name, not on a function shape. So I am widening the `listener` field to kotlin.Function, and the prize constructor will take a Function1. kotlin.Function is the common supertype of every arity, so the publisher constructor can still store whatever function it receives. I prefer that to adding a second, differently typed field per kind.

Every place that calls `listener` now has to cast it to the right FunctionN for the current `kind`. I still need to check the bind paths, because a mismatch between `kind` and the callback's arity would only fail at runtime with a ClassCastException. I also need to check each caller that passes a RatingFieldUpdater, which must now be a Function1, and confirm it still compiles. A test should build the prize adapter from a lambda, check that `kind` is 1 and `selectedPosition` is -1, and check that binding or tapping a prize row calls the lambda.